The tarot task container and reward container views show their gift grids with an adapter built for conditions, and its display mode is set through inconsistently named setters. The grids should use a gift-oriented adapter with one uniform way to pick the display type, so both views render gifts consistently.

Right now TarotTaskContainerView builds its giftList adapter as a TarotConditionAdapter and calls setDisplayType(1). TarotRewardContainerView uses the same adapter class but calls setLayoutType(0). One adapter with two setter names for what looks like the same setting is confusing. The lists actually hold gifts, so the condition-named class is also misleading. I'm moving both views to TarotGiftAdapter with a single setShowType. The task view keeps type 1 and the reward view keeps type 0, so each view should still get the display mode it picked before, assuming setShowType maps those values the same way. I still need to confirm that.

The GridLayoutManager with four columns stays as it is in both views. The comment in the task view says "conditions" are laid out four per row, and it probably should say gifts. The type is set before the adapter is attached and before items arrive, as the reward view's comment already notes. I need to look for any other callers of the old adapter or setters. A test should check that each container renders items in the layout that matches its show type, 1 for tasks and 0 for rewards.